The ShopVisitTest check on the plan sent after creating a visit plan is harder to read than it should be. It fetches the private addPlanRequest field by hand through java.lang.reflect, then fetches it and casts it again for each assertion. The assertions should stay exactly as strict while reading plainly.

After clicking tv_sure and checking the create_success toast, the test calls getDeclaredField("addPlanRequest") on AddVisitPlanActivity and sets it accessible. It then calls sent.get(add) and casts to AddVisitPlanRequest separately for the orgnIds and deviceIds assertions. This is the only use of java.lang.reflect.Field in the file, and ReflectionHelpers is already imported. So I can read the field once with ReflectionHelpers.getField(add, "addPlanRequest"). It returns a generic type, so assigning it to an AddVisitPlanRequest local removes the casts, and I can drop the Field import.

ReflectionHelpers.getField probably walks up the class hierarchy rather than only the declared class. That makes no difference here as long as the field lives on AddVisitPlanActivity. Because the field name is still a string, renaming it would still fail at runtime rather than at compile time. The expected values "12,1" and "104,101" stay the same, so the test still pins the order of the org and device ids in the request.